The reply parser for setting the phone or email keeps a separate "current start tag" variable that copies the tag name and is then compared in place of it. It also stores the UTF-8 bytes in a temporary used only once. This makes a short parser harder to read. I want it simplified, with exactly the same parsing behaviour for result, userID, errorCode and errorDesc.

Right now `parseResponse` converts `responseStr` to UTF-8 bytes in a local, hands them to `XmlUtils.createPullParser`, then loops over events. On `START_TAG` it copies `parser.getName()` into `startTag` and compares `startTag` against "result", "userID", "errorCode" and "errorDesc". Every comparison happens in the `START_TAG` handling, right after the assignment, so `startTag` always equals `tag` there. The extra variable adds nothing except the impression that it carries state across events. I'll compare `tag` directly, drop `startTag`, and pass `responseStr.getBytes("UTF-8")` straight to the parser factory. Before removing it I still need to confirm that no other case in the switch, such as TEXT or END_TAG handling in the part of the loop I haven't reread, uses `startTag` as "last seen start tag". If one does, inlining would change behaviour there.

The order dependency stays as it is. `resultCode` is read from the "result" element, and later child tags are checked against it, so result must come first. When the code is 0 only userID is read and overwrites `userId`. Otherwise errorCode and errorDesc are read. A test should cover both branches: with code 0, `userId` is set; with a nonzero code, `errorCode` and `errorDesc` are set and a userID element is ignored.